The book/chapter/verse picker activity (AllBooksChapterVerse) does not work against the real AndroidX API. Its pager adapter extends a class named c0_2, overrides methods called u, e and g, and the activity calls A().t(true) and viewPager.c(...). None of these match the framework names, so the screen probably does not build. If it did, the pager would get no pages or titles, and the tab header would not react to page changes. The screen should show its tabs and titles, offer the up arrow, and update the header as the user switches tabs.

The activity builds a ViewPager with book, chapter and verse tabs through an inner SectionsPagerAdapter. The adapter keeps fragments and titles in parallel lists that share an index. Its base class is c0_2, and its overrides are u(int), e() and g(int), which return the fragment, the page count and the title. The page listener overrides c(int) and b(int), and b holds the logic that hides or fills the header for each tab. None of these names exist on FragmentPagerAdapter or ViewPager.OnPageChangeListener. So the @Override annotations cannot bind and the imports cannot resolve. The same goes for A().t(true) on the action bar and viewPager.c(...).

My fix is to map each call to the AndroidX member with the same role. The base class becomes FragmentPagerAdapter, and u, e and g become getItem, getCount and getPageTitle. The listener is registered with addOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping ViewPager and FragmentPagerAdapter rather than moving to ViewPager2, because the rest of the screen, including TabLayout wiring and setCurrentItem(flag), is built around ViewPager. This is a rename, not a redesign. The header logic inside onPageSelected stays as it is. So does setCurrentItem(flag), whose comment says a missing flag of -1 is treated as the first tab.

getSupportActionBar() may return null if no support toolbar has been set, so the setSupportActionBar call earlier in onCreate still needs a look. The adapter constructor's super call also needs checking against FragmentPagerAdapter's signature. BibleListView has the same problem with its testament pager, so it has to be fixed alongside this file. A test should pin down that the adapter reports as many pages and titles as were added, in order. It should also check that selecting each tab drives onPageSelected and updates the header, and that the up arrow appears.